Debug log calls in the app go through an unclearly named logger entry point, `f_2.j`. One example is the hospital version picker's single-choice callback. The calls should use the logging library's standard debug API, so the code reads clearly and builds against the real library surface.

Right now `SingleChoiceListener.onSelection` stores `which` in `hospitalFragment.loadVersion`, logs the choice through `f_2.j`, and returns true. The import of `com.orhanobut.logger.f_2` and its `j` method are an unclear name for what is plainly a debug log. Other classes use the same call fully qualified, among them `VersionCheckListener`, several `b.a.f.c_2` subscribers and the input callbacks. So I'm making the swap everywhere instead of wrapping it locally. I'll map each call to `Logger.d` with the same message string so the log output stays the same. In this file that means switching the import to `com.orhanobut.logger.Logger`.

Behaviour must not change. The stored selection and the `true` return stay as they are. Some observers log `result.getStatus()` before their null check, and I'm leaving that ordering alone here. Once the rename is done, a project-wide search should find no remaining `f_2` references, and a build check should confirm the project compiles against the library's `Logger` class.